The match report header sometimes fails to show what it should: the user's team name on the left, the score in the middle and the opponent's name on the right. Our match and competition tests check game state such as the round, the counters and the screen mode, but never the picture itself, so a header that is blank or missing a name goes unnoticed. I want the tests that reach the match report to check the rendered screen, both after a friendly match and during a competition, so that this kind of regression fails a test.

The match play test checks inGame and copies the statistics counters, reaches the report screen with row(3, 106), then presses FIRE and moves on. CompetitionTest waits for mode 2, state 106 and goes straight to next(115). Nothing looks at pixels. The header's names are drawn by drawText from teamNames, indexed by homeTeam and awayTeam. In a match, when the flag sheets are not loaded, the flags are drawn by side, but those indices still come from cursor2 or bandC. The game fix makes both indices the side. Text can also be dropped by the clipLeft/clipRight bounds, which should apply only while dragging. State asserts can catch neither problem, so the test has to read the screen.

I will add a static header() helper to MatchPlayTest so CompetitionTest can share it. It waits briefly for a frame to paint. It then reaches the emulator's output through DeviceFactory, reads the private "context" field of the device display by reflection, and takes the display component's J2SEMutableImage as a BufferedImage. Driving drawText directly would only show that the function works, not that the header calls it with the right names.

For each of three windows starting at x 4, 70 and 136, rows 52 to 69 and 36 pixels wide, I count pure white pixels and require more than 10. These windows should cover the left name, the score and the right name, but I should confirm that against where the text lands. The threshold is loose enough that small font differences still pass, though some other white artwork could probably hide a missing name, so I need to check. The message names the x position, so a failure shows which part is missing. Calling header() from the competition path also covers the knockout case, where the clip bounds matter.